ThemedTextView is written against library symbols whose names say nothing about what they are: i0_2 as the base class, h5.a_2.c for the context wrapping, k_2 fields for styleable arrays and indexes, and a5/k4 helpers for reading dimensions and a boolean theme attribute. Nobody can tell from the source which text view it extends, which attributes it reads, or what the "k4.b_2.T check" in its doc comment means. The class should refer to the Material and AppCompat APIs by their real names, so it can be read and maintained. Its line-height behaviour must stay exactly as it is.

The class resolves a line height from a text appearance and applies it unless the view's own attributes already set one. Today it extends i0_2 and passes its context through h5.a_2.c(context, attrs, defStyle, 0) before calling super. It reads styleable k_2.r3 with indexes t3 and u3 for the appearance, and k_2.v3 with w3, x3 and y3 for the view's own attributes. Dimensions are read through a5.c_2.c(context, a, index, -1), and an on/off switch is read through a5.b_2.b(context, k4.b_2.T, true). The logic holds together, but almost nothing names its meaning, and the doc comment has to point at "k4.b_2.T" because there is no better name to use.

Each opaque symbol maps to a known Material Components or AppCompat API. Going by the call shapes, i0_2 is probably AppCompatTextView. The four-argument wrapper matches MaterialThemeOverlay.wrap, the context-and-TypedArray dimension read with a -1 default matches MaterialResources.getDimensionPixelSize, and the boolean resolve with a default of true matches MaterialAttributes.resolveBoolean on R.attr.textAppearanceLineHeightEnabled. The styleables line up by role. r3 with t3 and u3 is MaterialTextAppearance with its android_lineHeight and lineHeight indexes. v3 is MaterialTextView, with w3 as its android_textAppearance and x3 and y3 as its android_lineHeight and lineHeight. I use com.google.android.material.R for these and leave the project's own R out, since every resource referenced here apart from android.R.attr.textViewStyle belongs to the library.

I could instead add comments beside each obscure name and leave the calls as they are. That keeps the names fragile, though, and it means the comment has to do the work the name should do. Calling the public API directly is the clearer choice. It also means MaterialThemeOverlay.wrap is the thing I name in the constructor comment, which explains why getContext() later returns the wrapped context and not the argument. I leave the control flow alone. readFirstAttribute still stops at the first index that gives a non-negative value and returns -1 when none is set. A negative result still leaves the line height unchanged, and hasLineHeightAttrs still compares against -1. The order matters: the android_ attribute is tried before the app one, in both places, just as before.

The edge cases carry over as they are. If the appearance resource id is -1, applyStyleFromAttrs still has to avoid applying anything. I need to check that path in the part of the method I'm not editing. The default of true for the enabled check stays, so line heights still apply when the theme doesn't define the attribute. I also want to confirm the index order inside each styleable array matches the order in which the old names were passed. Swapping android_lineHeight with lineHeight would quietly change which one wins when both are set.

Other files are being moved off opaque names in the same way, such as the Kotlin random source and the ContextCompat permission check. This class only needs its imports and call sites updated. The library dependency that provides MaterialThemeOverlay, MaterialResources and MaterialAttributes probably needs a look to make sure those classes are reachable from the module.

A test should inflate the view with a text appearance that carries a line height and assert it is applied. A second case gives the view an explicit lineHeight and asserts that value is kept. A third disables textAppearanceLineHeightEnabled in the theme and asserts nothing changes. A fourth sets both android:lineHeight and lineHeight and confirms the android one is read first.